The cabinet menu's "Orders" entry still opens the old standalone order history screen through the legacy global router. It should instead open the orders list inside the main screen's tab navigation, so the user stays in the same tab structure as the rest of the cabinet. The class doc should also say how it behaves when no controllers are handed in.

Right now `openOrders` casts the `HostActivity` to `Activity` and calls `Router.openHistory`, which launches the old history screen outside the main screen's navigation. `CabinetNavGraph` already receives a nullable `NavControllers` from the cabinet tab, and that object exposes `tabs`. I route orders through it by calling `tabs.openOrdersList()`, so the list opens on the main screen's stack.

When `navControllers` is null there is no stack to push onto. Rather than falling back to the legacy router, I return early and open nothing. That matches how an entry whose screen isn't in the app yet already behaves, and I record it in the KDoc. Once this is the only use of `Router` in this class, the import goes.

A test should pin down two things. With controllers present, `openOrders` must call `openOrdersList` on `tabs`. With null controllers, it must do nothing and must not crash.